Replacing or reading logo images leaks native zlib memory and open files whenever something goes wrong. If reading the header fails while opening an image, the file stays open. A failed inflate never releases its decompressor, and deflating never releases its compressor at all. A failed replace leaves the output file open. A replace that gives no file for the first new slot, just past the existing entries, is accepted silently instead of being refused. Failures should release every resource they took, and a missing file for a new entry should be an error.

Today the private constructor gets the channel and calls init inside a try whose finally closes only when onlyHeads is set. A full open whose header is bad therefore throws with mFc still open, and the caller never receives an object it could close. In the unpacking path, inflate is followed by decompresser.end() with nothing guarding it, so an exception from inflate skips end. The deflate helper builds a Deflater from the level, hands it to deflater or to da.doDeflater, and never calls end on any path. In replaceZipRaw, the RandomAccessFile from createNewRandomAccessFileForWrite only reaches a new object if the inner replaceZipRaw succeeds. On failure nobody owns it.

In each case I think the fix belongs with whoever acquired the resource. In the constructor I catch IOException, close, and rethrow, and I keep the existing finally for onlyHeads. When both apply, close runs twice, so I still need to check that close tolerates a second call. Inflater and Deflater get end in a finally. For the output file I close it only on IOException and rethrow; on success the channel has to stay open because the new object takes it over, so a finally would be wrong there. The subclass's override of replaceZipRaw has the same shape, plus a raf.seek(0), and needs the same guard. The callers in the command-line classes should also close both objects in their finally blocks.

The index check is off by one. Entries below num can fall back to existing data when no file is given. Any idx at or past num is new and must have a file. The current test is idx > num, so idx == num with a null file is let through and probably fails later in a worse way. I am changing it to idx >= num.

A test should call replaceZipRaw on a four-entry logo, passing nulls for the slot just past the end, and expect a NullPointerException. The leak fixes are hard to observe directly. At minimum, the existing replace and zip tests should still pass, so I know successful runs keep their channel open.